The word result screen has two bugs. First, when the list of dictionary entries scrolls and a row is reused for a different entry, tapping that row's dictionary name hides or shows the wrong dictionary, the one the row was first built for rather than the one it now displays. Second, searching for a word that is not in any local dictionary ends silently instead of telling the user the word could not be found. Both should behave correctly: the tap acts on the visible entry, and a miss shows the "cannot find word" message.

In WordResult's result adapter, getView builds an ItemView for a fresh row and stores it as the tag. On reuse it only refreshes word, dictionary name and translation. The dictionary name click listener is set once in the ItemView constructor and captures the final position argument. So after recycling, toggle, setExpanded and updateDictHide all use words at the original position. The hidden flag that gets saved belongs to the wrong dictionary. I'd rather keep a mutable mPosition field on ItemView, set it in the constructor, and reassign it in getView's reuse branch. The listener then reads mPosition. Rebuilding the listener on every getView would also work, but the field is smaller and keeps the existing structure.

The search path has an empty else with the comment "not found in local dictionary." Code is never set there, so whatever handles the result code afterwards probably never reaches the not-found branch. Setting code to CODE_FAIL_TO_NORESULT there should make it show message_dict_cannotfindword. I still need to confirm that the handler for that code shows that exact toast.

For tests, in SearchTest I'll fetch row 0 from the adapter and pass it back as convertView for position 1. Then I'll click its dictname. The second dictionary's hide flag should flip and the first's should stay false. For the search fix, I'll set a non-local active Word "apple" through DataExchange and start WordResult with WORD_RESULT_TYPE_SEARCH. After settling, the latest toast should equal the cannot-find-word string.